GameLogic's queue-insertion helper is called `insertPoint`, which misdescribes what it does, since it pushes an entry onto a list such as `pending` or `queue`. The wanted outcome is a clearer name used consistently at every call site, including the Bullet class's handling of hero state 71, so the event-queue code reads correctly for maintainers.

Inside the Bullet class, once the hero is in state 71 with animIndex 9, the bullet removes itself from GameLogic.movers. It then posts an entry with code 40 to GameLogic.pending when flags[1] is 0, and to GameLogic.queue when buttonDown[4] is not set, by calling GameLogic.insertPoint. The name suggests geometry, but the arguments are an id, two values and a target list, so the call reads as pushing an entry onto that list. I am renaming it to pushEntry and keeping its signature and arguments the same. Behaviour should not change.

The same method is called from Player2 and Enemy, and Enemy also calls it through an instance (game.insertPoint). Every caller has to move together, or the build breaks. Other identifiers in those files are being renamed in the same pass. Nothing behavioural needs testing. A successful compile, and probably a quick check that the pickup and state-71 sequences still post their entries, would be enough.